Opening the chat screen is duplicated across modules. The order detail screen, the taxi main screen and the service flow screen each write the same preference keys by hand before starting the chat activity. If one screen misses a key or spells it wrong, chat quietly shows stale or wrong data. Callers should have one shared way to open chat for a request.

Right now the chat click handler in OrderDetailActivity builds a PreferenceHelper. It writes REQUEST_ID from order.booking_id, PROVIDER_ID as null, PROVIDER_NAME from order.delivery_person and ADMIN_SERVICE as "ORDER", then starts ChatActivity. TaxiMainActivity and ServiceFlowActivity repeat the same four writes with different values. The key names are really part of ChatActivity, because it reads them back, yet every caller has to know them. I'll add a companion function on ChatActivity that takes the context, request id, provider id, provider name and service, writes the keys and starts the activity. Each caller then becomes one call, and the PreferenceHelper and setValue imports can go from all three callers.

I'm keeping preferences as the transport rather than moving to Intent extras. ChatActivity already reads preferences, and extras would mean changing how it reads. The null provider id has to keep being written, not skipped, so a value left over from an earlier service chat gets cleared. The order screen's early return when there is no order stays as it is. A test should check that opening chat from the order screen stores the booking id, a cleared provider id, the delivery person and "ORDER", and then launches ChatActivity.